The engine calls the camera's autofocus handler every frame. Today, any event with a trigger other than NONE that gets past the early checks makes the handler read the full camera parameters before it does anything else. That includes continuous-focus events whose mode is already the active focus mode. Fetching parameters from the camera driver on every frame is wasted work and can hurt preview smoothness on some devices. A continuous event that requests the mode already in use should change nothing and should read no parameters at all. Real mode changes and focus requests must keep behaving exactly as they do now.

Right now `handleAutoFocusEvent` returns early when autofocus is disabled, when there is no camera, or when the trigger is NONE, and it has a second early return before the parameters are touched. Past those checks it calls `mCamera.getParameters()` at once. For the CONTINUOUS trigger it then compares `event.mode` with `parameters.getFocusMode()`, so a parameter fetch happens every frame just to learn that nothing has to change. The only thing that fetch provides is the current focus mode.

I want to track the focus mode in a field, `mFocusMode`. When the camera starts I seed it from the parameters the start path already fetches, at the point where it reads `getSupportedFocusModes()`. After that I update it wherever this class sets a focus mode: on the continuous branch after `setParameters`, and on the focus-request branch when a supported mode is applied. The continuous branch can then compare against the field and call `getParameters()` only when it actually has to set a new mode. The focus-request branch still needs fresh parameters for the focus areas, so I move its `getParameters()` call below the CONTINUOUS check rather than removing it. I could instead cache the whole `Camera.Parameters` object, but that risks holding stale values for other settings, such as the torch, that other code changes. Caching only the one string this class owns keeps the risk small.

Edge cases to keep in mind. If anything else in the project sets the focus mode, it also has to update the field, and that still needs a look. A null mode from the driver makes the `equals` check fail, so one set is attempted, which is harmless. An unsupported mode changes neither the camera nor the field. A test should confirm that repeated continuous events with the current mode never call `getParameters`, that a new mode sets it exactly once, and that a later repeat of that mode is ignored.